Our networking layer is inconsistent. RequestError is imported from several different packages across screens. The callback methods go by onFailure, onRequestError, onResult, onSuccess, handleResponse and onMassagersLoaded. RequestFactory method names don't say what they do: setDefaultAddress actually fetches addresses, and searchMassage lists massagers. I want one package for the HTTP types, uniform callback names, and request names that describe the operation, so screens are easier to read and maintain.

In the massage list tab, RequestError comes from the common.util.error package. The failure callback is overridden as onFailure. Massagers are loaded through RequestFactory.searchMassage, and on startup the tab calls RequestFactory.setDefaultAddress with the user id and 0, even though the intent, per the "获取默认地址" comment, is to fetch the default address. Other screens import RequestError from util.http or util.net and name the same callback differently. I'm consolidating the HTTP types under common.net.http. The error callback becomes onError and the success callback becomes onResponse. The factory calls are renamed to queryMassages, queryAddresses, queryOrders, queryProjectFreeMessage, queryTechnicianFreeMessage, createPayOrder and createCardOrder.

This is a pure rename, so arguments stay untouched, including the 0/1 flag passed to queryAddresses. Every subclass of BaseActivity and every ResponseCallback implementer has to move at the same moment, or the @Override annotations stop compiling. That includes GiftCardUserActivity, which extends plain Activity. There are also files I haven't touched yet. I still need to check the callback interface and RequestFactory declarations themselves. The compile is the main check. A quick smoke test should confirm the list tab still loads massagers and the default address.